The settings tests reach their screens by launching activities directly, or by tapping specific button ids on the home screen. They never prove that a user can actually get there from the 我的 tab. The tests should open each profile-area screen the way a user does: open the home screen, tap 我的, then tap the visibly labelled row. That way a missing or mislabelled entry gets caught.

Today `logsOutBackToLogin` opens `PersonalSetActivity` directly with `open`. That skips navigation, so the test would still pass if the 设置 row vanished from the profile tab. `turnsTheGestureLockOnAndOffAndShowsTheCopyright` does navigate, but it opens `UserMainActivity` and clicks `tv_main_tab_profile`. Then it calls `idle()`, clicks `bt_profile_setting` by id, and follows to `ProfileSettingActivity`. That id-based path is repeated boilerplate, and it does not check the text the user sees. Other settings tests, such as the password, real name, baby name, feedback, switch and class tests, have the same gap.

I want one shared helper in `SignedInTest`. It opens the home screen, taps the profile tab, clicks the row carrying the given text inside `fl_main_tab`, and follows to the expected activity type. Matching on row text rather than per-row ids keeps the tests readable. It also ties them to the labels a user sees, such as 手势密码 and 设置. In this file the gesture test then starts from the 手势密码 row and logout starts from 设置, and the now-unused `UserMainActivity` import goes away. The gesture test no longer calls `idle()` itself, so the helper's click probably has to let the main looper settle before following; that still needs a look. If a label is ambiguous or missing, the click should fail loudly rather than pick the wrong row. A separate home-screen test should pin down the full ordered list of row labels on the 我的 tab.